Channel sorting in GroupChannel does not handle channels whose last-event time is missing. It appears that `lastEventAt` can now be null, so chronological ordering and the timestamp fallback in latest-message ordering need a defined result when it is absent. Such channels should be ordered as if their last event were at time zero, instead of failing to compile or crashing.

In `compareWith`, the CHRONOLOGICAL branch calls `this.lastEventAt.compareTo(candidateLastEventAt)` directly. The fallback branch of the latest-message ordering assigns `this.lastEventAt` to `myTimestamp`, and the static comparator passes `candidate.lastEventAt` into the non-null `candidateLastEventAt: Long` parameter. All three uses assume a non-null Long. That assumption no longer holds if `lastEventAt` is probably becoming nullable, which is what the repair implies. I still need to check the property's declaration and its other callers.

The fix I prefer is to coalesce to 0L at each read site and keep the `compareWith` signature non-null. That way, callers that already pass a plain Long need no change. Widening the parameter to `Long?` would spread null handling into more code. With zero as the default, a channel with no event time ties with or sorts before any real timestamp, and `tieBreak` still settles ties through `createdAt`. The other ordering branches, which compare message timestamps or names, stay as they are. A test should compare two channels where one or both have a null `lastEventAt`, in both sort directions. It should confirm the ordering is stable and the tie-break result is correct when both are null.